The resync path in TableWiseSyncHandler passes bare numbers like 318 as the data-transfer ID when it sends add, update and delete-criteria messages to Central. A reader cannot tell which channel a message travels on, and a mistyped number would go unnoticed. The same bare numbers appear elsewhere in the EE sync code. These calls should name the transfer channel they use, so a reader can see which channel each send targets. Behaviour on the wire must not change.

In the resync branch of TableWiseSyncHandler, every call to ITOMEEDataTransfer hardcodes 318. That covers sendDeleteCriteria when the table DataObject is null or empty and operation is 3, sendData for a fresh WritableDataObject when operation is 1, and the three-argument sendData with 1 after markAsDirty(-99) and updateRow when operation is 2. Nothing in this file says what 318 means. Sibling code such as EEDataSyncUtil and EEFrameworkUtil repeats the same literal for the same kind of generic DataObject push. Other call sites use 337, 28, 17 and 408 in the same unexplained way.

The framework package com.me.opmanager.extranet.remote.communication.fw already holds ITOMEEDataTransfer, so the natural fix is to refer to named constants from the DataTransferID class in that package. Here that means DataTransferID.MICKEY_DATAOBJECT. I prefer this to a private static final int in each handler: a per-class constant would spread the numbers out again and leave nothing to tie matching IDs together across files. The method signatures stay as they are. Only the argument expression changes, so the trailing 1 on the update send and the operation checks stay exactly as they are.

The main risk is a constant whose value is not 318. I still need to confirm that DataTransferID.MICKEY_DATAOBJECT is declared as an int equal to 318, and compile-time constant if possible, so the call still resolves to the int-typed parameter. The other files need the same treatment: CUSTOMFIELDDATA for 337, REPORTS for 28, DATA_ACK for 17 and SYNC_DATA for 408, each checked against its old number. A small test should assert these constant values. For this handler, a test with a mocked transfer should check that add, update and delete each still go out with ID 318.